The medication reminder screens sometimes show the wrong time-of-day period for a dose. A dose at exactly 18:40, for example, isn't labelled 晚上, and doses at hours 0, 10 and 14 aren't labelled either. In those cases the label keeps whatever period was stored before. Every hour from 0 to 23 should map to exactly one period: 上午, 中午, 下午 or 晚上. Both the reminder list rows and the detail editing view should show the right label.

Right now the hour is parsed from the part of `time` before the colon, and kk stays 0 if parsing fails. It is then checked against strictly exclusive ranges. Both ends are exclusive, so hours 0, 10, 14 and 18 fall through every branch. When that happens, `text1` or `mTextView2` keeps its previous text. The comment above the first block even documents that gap. The fix is to make each lower bound inclusive, giving half-open ranges: 0 to 10 for 上午, 10 to 14 for 中午, 14 to 18 for 下午, 18 to 24 for 晚上.

The same range logic appears twice, once for the list row and once for the editing view, so both copies need the same fix. Pulling it into a helper would be tidier, but I'll keep the change local. One side effect is that an unparseable time, which leaves kk at 0, will now show 上午 instead of keeping the stored period. I'll update the comment to say kk stays 0 in that case and drop the sentence about uncovered hours.

For tests, I'll change a fixture dose to 18:40 and assert that its row shows 晚上. An 08:30 dose should still show 上午. Alongside this, the alarm receiver should keep an empty medicine name after "&&" when it splits the gid, so that dose's notification still works.